The label layout parameter type in the labelmodels package is exposed under an unclear name, `A_2`, and the accessor that returns its owning label model is called `ā()`. Code that reads or sets a label's layout parameter is hard to follow. Users who write their own label models or label-creation callbacks have to type these names in their own signatures. The parameter type should be `ILabelModelParameter` and its model accessor `getModel()`, applied consistently wherever parameters appear. Label conversion, animation and creation must behave exactly as they do today.

In this converter, the label layout parameter appears in a few places. `isAutoRotationEnabled` calls `label.getLayoutParameter().ā()` to get the model and checks whether it is a `SmartEdgeLabelModel`. The node-label path stores `label.getLayoutParameter()` in a local typed as `labelmodels.A_2`. It then compares that local by identity against `InteriorStretchLabelModel.CENTER`, `NORTH` and `SOUTH` to pick the auto-size policy. `applyIconLabelStyle` takes an `A_2 iconPlacement` and passes it on. `applyTextPosition` calls `iconPlacement.ā()` to branch on `ExteriorLabelModel` and then compares the placement to constants such as `ExteriorLabelModel.NORTH`. Nothing here is wrong in behaviour. The problem is that the type and accessor names say nothing about what they are, so these checks are hard to read and hard to write against.

The fix is to rename the parameter type to `ILabelModelParameter` and its model accessor to `getModel()` in every signature, field and local. In this file that affects five places. I keep the fully qualified `com.syvoto.yfiles.graph.labelmodels.` prefix that the file already uses rather than adding an import. This matches the existing style and keeps the edit to the type name itself. I considered leaving `A_2` as a deprecated alias, but that would keep the old name visible to users.

The identity comparisons matter most here. They must keep comparing the very instance returned by `getLayoutParameter()` against the static constants, so no wrapping or copying may sneak in. Beyond the rename, the body logic stays as it is. `RotatedSideSliderEdgeLabelModel` still has its own `A_2` wrapper class and the `ਹ().ā()` chain in `getGeometry`. I need to check whether that `A_2` refers to this type or to a separate local class before touching it.

The rename has to go through every caller in one go or the build breaks. That includes `getGeometry`, `createDefaultParameter`, `getContext`, `getParameters` and `createParameter` in `RotatedSideSliderEdgeLabelModel`. It also covers the wrapped-parameter field, constructor and accessors in `NodeLabelModelStripeLabelModelParameterExtension`, the `labelLocations` map in `LayoutAnimation`, and the layout function in `LabelCreator`. Tests should pin down the unchanged behaviour. `InteriorStretchLabelModel.CENTER` should still yield auto-size policy 3. The auto-rotation flag of a `SmartEdgeLabelModel` label should still be picked up. An `ExteriorLabelModel.NORTH` icon placement should still set horizontal text position 2.